Across the activities, the timer tasks that clear a text view's highlight pass a bare hex literal as the background color. In places a comment is needed to explain that this means transparent. The intent should be readable directly at each call site, with the same on-screen behaviour as today.

In On4Activity, each clear task posts a Runnable through runOnUiThread. That Runnable resets textview1 through textview4 to 0x00000000, which is fully transparent, so the layout background shows again after a highlight. The value is correct, but it reads as a magic number. Other activities follow the same pattern: one of them carries a "// Transparent" comment, and On3Activity has a comment explaining what 0x00000000 means. The fix is to use Android's named Color.TRANSPARENT constant. It has the same ARGB value, so behaviour stays the same, and the comments become unnecessary.

I am not adding a shared helper or constant of our own. The framework constant already says exactly what is meant. Color must be imported from android.graphics in On4Activity and in every other file touched, which still needs a check. The highlight colours set elsewhere stay as literals. Any test only needs to confirm that, after a clear task runs, each view's background is transparent, just as before.